When the order success screen is already open and another purchase completes, the app brings the existing screen forward. It still shows the previous order's title, items and prices. It should display the newly completed order instead, so users see what they actually just paid for.

Today OrderSuccessAty reads the "info" extra only in onCreate and hands it to bindInfo. The start and createIntent entry points add CLEAR_TOP and SINGLE_TOP. So when an instance is already in the task, Android reuses it and sends the new intent to onNewIntent rather than recreating the screen. That method is not overridden, so the new OrderInfo is dropped and the old one stays on screen.

I'll override onNewIntent and call setIntent so later getIntent calls see the fresh extras. Then I'll read the serializable "info" and, if present, replace orderInfo and call bindInfo again. If the extra is missing I keep the current order rather than finishing, since the screen is already valid. The tracking event stays in onCreate, so it is probably not re-sent on reuse. That is worth a look, but I leave it as is. The header comment needs a note about this path.

A test should start the screen with one order, deliver a second intent with another order, and check that the title and prices now match the second order.